MainMenuActivity carries a lot of throwaway local variables that are used exactly once: AdRequest objects built only to be passed to loadAd, and numbered Intent locals (myStartActivity through myStartActivity4) created only to be handed to startActivity. The names add noise, the numbering suggests copy-paste, and one anonymous listener declares an adRequest that reads as if it relates to the outer one. I want these spots tidied so each request or intent is built inline where it is used, with no change in behaviour, making the menu and ad setup code easier to read and maintain.

Right now the activity builds an AdRequest into a local named adRequest before calling mAdView.loadAd, builds a second one named adRequest2 for the interstitial, and inside the AdListener's onAdClosed builds yet another local called adRequest for the replacement interstitial. That inner name sits in an anonymous class, so it is legal, but it invites confusion with the outer variable of the same name. In the options-menu switch, the TOP_APPS, RATE_APP, FACEBOOK and TWITTER cases each create an Intent with ACTION_VIEW and a parsed URI into myStartActivity, myStartActivity2, myStartActivity3 and myStartActivity4, then immediately call startActivity with it. None of these locals is read again, so the names serve no purpose.

The cleanest fix is to inline each construction at its single call site: loadAd(new AdRequest.Builder().build()) and startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))). The code itself hints at another route, pulling a small helper for "open this URL" or for "fresh ad request", since the pattern repeats four and three times. I'm not doing that here; the aim is a pure readability cleanup with no new members, and a helper would change the shape of the class more than the task asks. Inlining keeps every case self-contained and preserves the existing order of calls.

Ordering is the edge case worth checking. In the interstitial setup, loadAd is still called before setAdListener on the first instance, and in onAdClosed the listener is set before loadAd, exactly as now; evaluating the builder inline does not move anything. Each case still returns true after startActivity, and the comment about ActivityNotFoundException stays accurate because nothing around startActivity changes. The URL strings and ad unit ids remain identical character for character, which I need to be careful about when retyping them.

Nothing outside this class should need to change, since the locals were purely local. There is little to test for a no-op refactor, but a quick check would confirm that the banner AdView still receives a load call on creation, the interstitial reloads after being closed, and each of the four menu items still fires an ACTION_VIEW intent with the same URI as before.